When one launcher's Unhook key is set to a different code in its config section than the others, pressing that key does not unhook that launcher. Each launcher should honour its own configured keyUnhook, so per-launcher settings take effect when launchers disagree.

Today `keyBindUserDrop` is a static field shared by every Launcher. Each launcher reads its own keyUnhook from its config section, but it only makes a new KeyBinding when the shared one is null or holds a different code. So every launcher reads the one binding last made. If the grappling launcher uses 44 and the others use 45, one of them ends up checking the wrong key, and its Unhook press is ignored. I want each launcher to own its binding. I will make the field an instance field and create the binding for every launcher from its own keyCode. Trying to keep a static map keyed by code would be more awkward than letting each item hold its own.

This means several "key.unhook" bindings get registered. The example tool, which picked the last one, needs to pick by the hook type's ordinal instead, on the assumption that launchers register in type order. Tests also need care. Reloading the mod adds more bindings, so setup should clear the pressed state of every binding. The test should fire with 45, then rewrite only the grappling section to 44, reload, and check that 44 unhooks.